Several shared item-id arrays have names that hide what they hold. One is called a generic "teleport items" table and others in the arena locations class are called a "cost", "reward" or "speed" table. Anyone reading the prayer bone script, the Barrows prayer task or the agility bot has to trace the array contents to learn which item is being withdrawn, worn or drunk. Each array should be named for the item group it actually holds, and every script that uses it should be updated to match. Behaviour must stay exactly the same.

In this prayer bone script, `hasSupplies` checks whether `ConstantTable.teleportItems` is in the inventory or in equipment. The banking branch withdraws that array noted when it is not equipped, and later interacts with it from the inventory while the player plays the animation in `constants[16]`. Alongside it, `ArenaLocations.costTable` is withdrawn and drunk when `Movement.getRunEnergy()` falls below `constants[12]`. Read in context, the first array is the burning amulet set used for the teleport, and the "cost" table is really stamina potions. The current names describe neither, so the code reads as if it were spending a price list.

I am doing a pure rename. `teleportItems` becomes `burningAmulets`, and in `ArenaLocations`, `costTable`, `rewardTable` and `speedTable` become `staminaPotions`, `gamesNecklaces` and `duelingRings`. I could instead add a comment at each call site, or wrap the lookups in small helpers, but both leave the misleading field names in place for the next reader. Changing the field is the only fix that carries the meaning everywhere. The arrays are still built from the same local arrays in the static initializer (for example `costs` is assigned to the renamed field), so no ids, sizes or slot indices move.

Every reference has to change at once or the build breaks. Here that means nine references in this file. `BarrowsPrayerTask` mirrors this logic and needs the same edits, including in `hasRequiredItems`. `AgilityCourseBot` uses both the games necklace and the stamina potion arrays. The comment in `ArenaLocations` that mentions the old reward table name should be updated too. Other scripts probably refer to `speedTable` or `teleportItems` as well, so I still need a project-wide search for every old name before I call this done. I am leaving the surrounding conditions, such as the `constants[1] != 0` fallback in `hasSupplies`, untouched, because this change is about naming only.

The main check is that the project compiles with none of the old identifiers left. Beyond that, a test should pin down that each renamed array holds exactly the ids it held before. That can be a simple equality check on the contents of the stamina potion, games necklace, dueling ring and burning amulet arrays. It protects the no-behaviour-change promise.